Several integration tests each write their own raw SQL insert into labelrule and then remember to reload LabelRules by hand. The statements differ in columns and are easy to get wrong or to forget the reload. Tests should set up a label rule in one consistent, shared way.

Today this test inserts a labelrule row directly: order 1, not ignored, label key ${MeldungKurz}, description 'J11', and a regex rule matching everything on MeldungKurz. It then fetches LabelRules from the injector and calls reload. LabelingQueueTest, MailQueueTest, LemaStatusTest and LemaQuartzSchedulerTest repeat the same pattern with small variations. Only LabelingQueueTest wraps it in a private helper. I'll move that helper into LemaServer as a static method taking the application, order, ignore flag, regex pattern and label key. It runs the insert and the reload together, so no caller can forget the reload, and every call site becomes one line. The LabelRules import is no longer needed here.

The shared helper always writes ${Klasse} as the description. This test used 'J11', so I need to check that its assertions on the loaded labels don't depend on the description. The not-exists guard used elsewhere goes away, but this test never had one. The test should still pin down the per-instance line and week counts it checks today.